The top-up records screen does not show the user's real orders. It shows twenty made-up entries that are built on the phone, so a completed top-up never appears there. The screen should load the signed-in user's actual recharge orders from the server, newest first, and show a server failure the same way other screens do.

The data (flow) top-up should also be covered end to end, so that the order sent to the server is for the goods the user actually picked. The 充值 entry should be reachable from the home menu even when it sits under 更多.

Right now `PhoneRefillRecordPresenter.loadSampleRecords` fills a list of twenty `PhoneRefillRecordList` items in a loop. Each has price 29.55, a status that alternates with the index, a phone that is ...0001 only on every fourth index, goods "30" or "500M", and the same time and order number. It hands the list to the view without any request. Whatever the user buys, the records screen shows the same fake rows. `ApiService` already has `listRechargeGoods` under `microRecharg`, but it has nothing for listing orders.

The fix is a `listRechargeOrder` GET that takes `userId`, `pageNo` and `pageSize` and returns a list of `PhoneRefillRecordList`. The presenter gets a `loadRecords(userId, pageNo, pageSize)` that goes through the usual `RetrofitClient`, `RxSchedulers.ioMainSingle` and `HttpResultObserver` chain. On success it calls `showRefillRecords`, on a server failure it calls `view.onServerFailure()`, and it hands throwables to the presenter's `handleError`. The records fragment then has to call this with the logged-in user's id and a first page instead of the sample loader; I still need to check where it gets the user id and what page size it passes. The fake server the tests run against also needs this endpoint, plus stored orders that carry `goodsId` and `orderNum`.

In `IndexJobsTest` I want two new journeys. J27 opens 充值, switches to the flow tab, and waits for two goods. It taps row 0 and then row 1, buys in the first region, and presses `bt_phone_refill_pay` in the latest dialog. Then it checks that exactly one new `rechargeOrders` entry appears with goodsId "f1024". Tapping both rows pins that the last pick wins, not the first. J28 buys the second of three phone-bill goods and keeps the new entry's `orderNum`. It then opens the records screen and expects one more row than the count before the purchase. The first row's number must equal that order number and its goods text must read "50". That pins both the real data and the newest-first order. Taking `before` from the server list keeps both tests independent of whatever orders the fixtures start with.

The count check in J28 assumes that every stored order belongs to this user and fits on the first page. I should make sure the page size the fragment sends is large enough for the fixture. `findViewHolderForAdapterPosition(0)` can return null if the list has not been laid out, so the wait on the item count has to come first.

Getting to 充值 is the awkward part. `tapHomeMenu` currently throws if the name is not on the home grid, and I shouldn't assume which entries the grid shows. I'll turn the matching loop into a helper that returns false instead of throwing. `tapHomeMenu` first tries the grid. If that fails, it taps the "more" entry and searches `IndexMenuMoreFragment`'s list, and only then fails with "no menu". I find the "more" entry by its `list_index_menu_more` image, with a null name as the signal, because its label may not be stable. A separate helper only for 更多 would repeat the same loop.

A small generic helper opens 充值 only if `PhoneRefillFragment` is not already on top. J28 goes back to the refill screen to open the records tab, and opening 充值 again there would push a second copy. The helper then clicks a given view id, with 0 meaning none, and returns the expected fragment type. The test file also needs imports for `TextView` and `ShadowDialog`, and the class comment should mention J27–J28.